The startup routing class that decides whether to open the check-in page, show the reward entry or pop the check-in dialog reads every key, path and extra name through a string-decoding helper. That helper is imported from a package other classes don't use: the check-in activity, the user manager and the coin manager each import a differently-placed decoder. Four copies of one concern make the build fragile and invite drift. All of these classes should resolve their strings through one shared helper, and the routing, stored preferences and request behaviour must stay exactly as they are.

Today `StartupRouter` imports `StringDecoder` from `ads.mediation.codec` and calls `StringDecoder.decode(byte[], byte[])` everywhere it needs a string. That covers the `storageKey` field handed to `AdLoader`, the request paths given to `HttpRequest.get` in both network calls, the keys read from the response `JSONObject` with `optInt` and `optJSONObject`, the MMKV keys it reads with `decodeBool` and writes with `encode`, and the intent extra set before `startActivityForResult`. Nothing in the routing logic is wrong. The problem is where the decoder comes from.

The other classes in this area each take a `StringDecoder` from a different package: `app.codec` in `UserManager`, `app.strings` in `UserCoinManager`, and a bare `codec` package in `CheckInActivity`. Four decoders for one job means four places that must agree on the same byte format. If any one of them diverges, a class would quietly compute a different MMKV key or JSON field name from its neighbours. `StartupRouter` writes flags that `onResume` later reads back through `decodeBool`, and `CheckInActivity` reads the extra this class puts on the intent. So agreement between these classes matters more than it looks.

I'm standardising on `app.buildinfo.StringDecryptor.decryptBytes(byte[], byte[])` across all of these files, not picking one of the existing decoders and pointing everyone at it. It takes the same two byte arrays, so every call site swaps the method and keeps its arguments unchanged. I considered leaving `StringDecoder` as a thin forwarder to cut churn. That would keep four import paths alive and hide the consolidation, so I'd rather change the imports outright. In this file that means dropping the `ads.mediation.codec.StringDecoder` import, adding the `app.buildinfo` one, and rewriting each call. Control flow stays the same: the `optInt(..., -1) == 0` check, the `getFirstStatus() == 1` branch, the `isPremium()` guard in `onResume`, and the 0x00010000 flag on the intent.

There are a few edge cases to watch. `storageKey` is an instance field initialiser, and `UserCoinManager.SP_KEY_PREFIX` is a static one. The new helper therefore has to work during construction and class loading, without depending on state that is only set up later. In `onResponse` there is also a bare decode call whose result is discarded. I keep it as a discarded `decryptBytes` call, so any side effect the helper has still happens in the same order. The arguments are passed through untouched, so whatever the old decoder returned for them, the new one has to return as well.

Beyond this file, the same swap has to land in `UserManager`, `UserCoinManager`, `CheckInActivity` and any other class still importing one of the old decoders. Once nothing references them, those decoder classes are probably removable, but I need to check that first. I also still need to confirm that `app.buildinfo.StringDecryptor` exposes `decryptBytes` as a static method with that exact signature. Otherwise none of these call sites compile.

For tests, the key property is equivalence. For the byte inputs each call site passes, `decryptBytes` should produce the same string the old decoder did. That includes the MMKV keys written in the check-in branch and read back in `onResume`, and the intent extra name `CheckInActivity` reads. A routing test should feed a response with the success code and first-status set, then assert that the same preference flags are stored and the same screen is entered as before. A build-level check should confirm that no source file still imports any of the old `StringDecoder` classes.